On the lullaby panel of a baby camera, tapping the loop-mode button while a track is playing stops the music. The loop mode is sent, but the camera is also told to pause, so the parent has to press play again every time they change how tracks repeat. Changing the loop mode should only change the mode. If a track is playing, the request should say it keeps playing. If nothing is playing, it should say playback stays suspended. A regression test should cover the playing case so this does not come back.

In `LullabyMusicView`, the message handler reads the current play index from the device. When `playIndex > 0`, it sets `isPlay = true`, shows the pause icon, shows the track title, selects the current name and sets `clonePlay.state = "suspend"`. When nothing is playing, it shows the play icon, clears `isPlay` and sets `clonePlay.state = "play"`. The two state values are inverted relative to what the device is actually doing. `clonePlay` is probably the object that later requests, such as the loop-mode tap, send as `soundPlay`. A loop change made during playback therefore carries "suspend" and pauses the track, and a loop change made while idle would probably start playback.

The fix is to swap the two strings so `clonePlay.state` mirrors the reported status: "play" when a track is playing and "suspend" otherwise. I considered having the loop-mode click handler override the state itself, perhaps from `isPlay`. But then `clonePlay` would still hold a wrong value for any other request built from it. Correcting it where the device status is parsed keeps one consistent source. The play/pause button's own handling probably toggles from `isPlay` and needs a check so that swapping the state here does not change what a play tap sends.

The test lives in `PetAndBabyTest`. It signs in and adds a device that has a `lullabyConfig` and an `audioConfig`. It builds the view, sets the camera, calls `setupContent`, and feeds message 540 with bytes `{2, 0, 0, 0}` so the view treats track 2 as playing. After idling the main looper, it clicks `R.id.iv_loop` and waits for the fake cloud to record `soundPlay`. It then asserts that `playMode` is "random-loop" and `state` is "play", and calls `onDestroy` before the assertions so the view is torn down even if one fails. The idle case, where "suspend" should be sent, is worth a separate look.